The login click handler, like several other listeners and activities, gets its ApiService through an unclear helper, androidx.appcompat.widget.r0_2.f, which takes the progress dialog along with the service type. This couples opening the dialog with building the API client and hides both. Each call site should instead show its own progress dialog and then get the service from the app's own API client, so the flow is easy to read and maintain.

Today LoginClickListener checks connectivity, reads the trimmed login id and password, and passes activity.progressDialog and ApiService.class to r0_2.f. It casts the result to ApiService, then calls login and enqueues a LoginCallback3. The helper's name gives no hint of what it does. Since it receives the dialog, it probably shows it and builds a Retrofit service. That side effect is invisible at the call site.

I'll make it explicit. First I'll call activity.progressDialog.show(), then get the service with ApiClient.getClient().create(ApiService.class), which makes the cast unnecessary. I'll need to import app.api.ApiClient. The connectivity check and the no-network Toast stay as they are. The same swap applies to the other call sites that use r0_2.f, and any r0_2 imports that become unused can go. A test should confirm that the dialog is shown before login is enqueued and that LoginCallback3 still receives the response. I still need to check whether LoginCallback3 dismisses the dialog on both success and failure.